When a signed-in user's account has been removed on the server and they tap an account action on the login-and-sync settings screen, the GDPR error appears and the app falls back to the guest user. After the dialog is dismissed, though, the screen still shows the signed-in sync section instead of the login prompt. The screen should match the guest state.

Today the fragment reacts to a 403 from checkIfUserExist by showing the GDPR alert. Dismissing it switches the app to a guest user and inserts that user if it does not exist, but it never refreshes the views. So txtLogin stays hidden and vgSync stays visible. Calling showView() right after the guest user is in place fixes that. The current check also proceeds only when the code is exactly 302, so other success codes probably fall into the error path by mistake. I want every code except 403 to let the tapped action run.

The fragment is a lazily created static singleton that is never cleared. A new SettingsActivity can therefore get a fragment tied to a destroyed one. I'll null the static field in onDestroy, but only when it still points to this instance. Retrofit callbacks can also arrive after the fragment detaches. The check, logout and failure callbacks should return early when getActivity() is null.

The test signs in, removes the account on the server, and taps the action. It should pin down the gdpr_error message, a user_uuid of "0" after OK, a visible txtLogin and a gone vgSync.